The hashCode of PlayerDialogArgs routes its string fields through an unclear helper, A0.c_2.b, so the hash cannot be checked against equals by reading it. The wanted hashCode spells out the 31-based fold directly and returns exactly the same values as today.

Right now hashCode starts from the name's hash, using 0 when name is null. It multiplies by 31 and adds maxLength, then multiplies by 31 again. It then passes that value through A0.c_2.b twice, once for hint and once for button. Judging from how the sibling classes use the same helper, A0.c_2.b(acc, 31, s) probably means (acc + s.hashCode()) * 31. After that, the color value is added (0 when color is null), the result is multiplied by 31, and 1231 or 1237 is added for showDelete. I'll write the hint and button steps out inline with that same arithmetic. That keeps every hash value the same without a helper call. The same unwinding is happening in WizardTextNormal, WizardTextTinted and WizardPlayersItemPlayer, so the style stays consistent.

Calling hint.hashCode() and button.hashCode() directly assumes both fields are non-null. That is probably already true, because the helper most likely called hashCode itself, but it still needs a look. A test should check that equal args hash alike. It should also pin the exact value for a known instance, including a null name and a null color, and cover showDelete both true and false.